AuthConfig carries duplicate alias methods that exist only because the carrier providers use different names for the same thing. The verify-session id has two names, and the monitor-report builder has three. The Telecom, Unicom and Mobile providers should all use the one canonical name, so the config class stops carrying redundant aliases.

Right now AuthConfig has getTokenSessionId, which just returns getVerifySessionId. It also has buildMonitorData and getMonitorData, which both delegate to createMonitorReport. In TelecomAuthProvider, the getToken path sets the MonitorStruct session id through getTokenSessionId and uploads through getMonitorData. UnicomAuthProvider does the same. AuthenticationTask, the cmcc path, uses getTokenSessionId and buildMonitorData. These are pure aliases, so switching every caller to getVerifySessionId and createMonitorReport changes no behaviour. The session id is the same verify session, and the report string comes from the same tracker.build call.

I could keep the aliases and mark them deprecated. But the only callers that matter here are these three providers, so I'd rather delete the aliases once they move over. Deleting them means any other caller will fail to compile, which tells me what still needs updating. Other code that probably calls these names still needs a look. A test should check that the monitor upload carries the current verify session id and the same payload as before.